The CSV exporter writes each cell unchanged and joins the cells with the format's delimiter, which here is a semicolon. A value that contains the delimiter, such as a country named "Bosnia; Herzegovina", gets split across two columns when the file is read back. Data exported this way no longer round-trips through the CSV importer. Cells containing the delimiter need to be written so the importer reads each one back as a single value. The round-trip test should also cover this case.

Right now the exporter walks the content map of the CSV file data in row order. For each row it takes the column-to-data map sorted by column index and joins the values with csvFormat.getDelimiter(). Nothing escapes the delimiter, so "Bosnia; Herzegovina" comes out as two tokens, and the reimported name is wrong. The row also gets an extra column that does not fit the schema.

I will build each row as a list of cells. Any cell that contains the delimiter gets wrapped in double quotes before the join. I am leaving clean cells unquoted so the existing output stays byte-for-byte the same and the current assertions still hold, for example "Daten;Country;DE;Germany" and "Daten;Person;Bob;;FR", where the empty age cell stays empty. I am assuming the importer already treats a double-quoted token as one value. That still needs a check against CSVDataImporter, and the round-trip test will confirm it. A cell that itself contains a double quote, or a line break, is not handled by this rule. That case probably needs a closer look at how the importer unescapes quotes before I extend anything.

In the test I will add a third Country tuple, BA "Bosnia; Herzegovina". That raises the expected line count from 6 to 7, and I will assert the exact quoted line. The original persons.csv has only the two countries, so I will compare its rows against the first two reimported rows. Then I will check that the third reimported row's name is exactly "Bosnia; Herzegovina", without quotes and unsplit.